VerificationCodeSender imports VerifyType and PhoneConfirmationGetRequest from packages where they no longer live. The file cannot compile against the current model packages, and that blocks the build. It should resolve both types from their current homes while its behaviour stays the same.

VerificationCodeSender pulls VerifyType from com.rallemex.rallemex.network.model and PhoneConfirmationGetRequest from app.model6. The surrounding model work has probably moved VerifyType into com.seltavel.codex.models and PhoneConfirmationGetRequest into com.rallemex.rallemex.network.model. With the old paths the imports won't resolve. SendConfirmationEmailResponse stays in com.rallemex.rallemex.network.model, so that import keeps working.

I'll just repoint the two imports and leave the class body alone. That assumes the relocated types keep the same names, constructors and enum values. I still need to check VerifyType's constants and PhoneConfirmationGetRequest's fields against how VerificationCodeSender uses them. Adding a typealias or keeping a duplicate type in the old package would also compile, but it would leave two sources of truth. Other callers of these types probably need the same import fix, so I should search the project for any remaining references to app.model6 and to the old VerifyType path. Nothing new needs a test. Compiling the module and running the existing verification-sending tests should confirm that the request and the retry behaviour are unchanged.